The test setup that stands in for the host SDK lives inline in the solib test's class setup. It registers the BBT native SDK kind and a provider for one SDK that matches only the project named "solibP". A new export-release-build test needs the same host setup with a different SDK version and its own project names. Rather than copy it, the setup should be shared so both tests describe the host the same way.

Right now BBTUtilSolibTest's @BeforeAll does the host setup itself. It registers BBTNativeSDK.KIND with the tablet SDK registry, builds an InstallDataDescriptor for an SDK at version "10.3", and adds an ISDKDescriptor.IProvider. That provider returns the SDK only for a project whose name equals "solibP". The export test needs the same steps with version "10.3.1.995" and several projects, probably one per case, whose names begin with "export". An exact name match cannot serve that. So I am moving the block into a small HostSdk class in the same test package, with register(version, prefix), and the provider matches with startsWith(prefix).

The solib test then becomes one call, register("10.3", "solibP"). Its imports of IBlackBerryTabletSDKDescriptor, the core package, IProject and probably List are no longer needed. With a prefix, any project starting with "solibP" now also gets the SDK. That is harmless here, but prefixes across test classes should not overlap, because each call adds another provider and another kind registration to the global registries. I still need to check whether calling addKind twice for the same kind is tolerated. The solib tests should pass unchanged, and the export test pins down that prefix-matched projects resolve an SDK.